The main screen interface still refers to the unclear type h_2.d_2 for the list of plans it shows, and it gives no way to show a loading state or an error. Domain offers should use the billing library's subscription offer type. Screens need to show loading, and the TV screen needs to show errors.

Today MainView imports d2.h_2, and showDomains takes a List<h_2.d_2>, an element type whose meaning is unclear from its name. The presenter and the other screens are moving to readable names: ProductDetails from the billing client, Consumer from RxJava and the real Glide classes. To match, the offers passed to showDomains should be ProductDetails.SubscriptionOfferDetails. The interface also has no way to tell a screen that work is in progress or that an error happened, so it needs setLoading(boolean) and a way to report errors.

Only the TV screen shows errors in its own dialog. So I plan showError as a default method with an empty body, which means the mobile screen and any other MainView need no changes. setLoading is abstract, so every implementer has to provide it. The presenter then probably needs to call these methods. A test should check that showDomains gets the billing offer list and that loading switches on and off around a request.